Serializing a boxed value such as a Long or Double already goes through its primitive's converter, but deserializing into Long.class, or into List<Double>, does not. Reading should mirror writing, so wrapper types deserialize through the primitive converters as well. The class doc on null handling should be accurate.

Right now `deserializer(GenericType)` looks up `deserializers` by exact `type.type()`. If nothing is registered under it, it asks `factory(type)` to build one and caches the result. The converters for numbers are probably registered under primitive classes like `long.class` and `double.class`. So a request for `Long.class` misses the map and drops to the factory path. Serialization already handles this case, so deserialization falls out of step with it. My fix: when the exact lookup fails and the type is a plain `Class`, I retry with the primitive for that class. `MethodType.methodType(clazz).unwrap().returnType()` gives me that mapping without hand-writing a wrapper table. For a non-wrapper class, `unwrap` just returns the same class, so the retry is harmless.

Parameterized types skip the retry. Element types inside a list still resolve per element through `deserializer`, so I expect `List<Double>` to work as well. I also reword the class doc: a null never reaches a converter, and JSON null is read through `deserializeNull()`. Tests should check `deserialize("5", Long.class)` and a `List<Double>` round trip next to the existing serialize checks.